Several fragments pass bundle keys and toast durations as bare literals, such as "fromMain", "COMING_FROM", "stop_list" and a plain 0 for the toast length. These literals can drift out of sync with the constants they are meant to match, and nothing flags a typo. Each call site should use the shared named constant instead, while keeping the same runtime behaviour.

In HomeFragment, opening the CIC list calls CICListFragment.getInstance with the literal "fromMain" as the origin marker. The search-result handling passes 0 as the duration to activity.showAlertToast and activity.showInfoToast. The 0 probably means a short toast, since that is the value of Toast.LENGTH_SHORT, but a reader has to know that. On the receiving side, CICListFragment reads "COMING_FROM" as a string even though a comment says it is the same as the COMING_FROM constant. StopMapFragment reads "stop_list" where NextStopsFragment presumably defines ORIGIN_STOP_LIST. If a sender and a receiver disagree on a spelling, the lookup silently returns null.

I will point each call site at the constant that already owns the value. That means CICListFragment.fromMain, Toast.LENGTH_SHORT (which needs the Toast import), COMING_FROM, and NextStopsFragment.ORIGIN_STOP_LIST. I also need to check that each constant has the exact same string or value as the literal it replaces, otherwise bundles written elsewhere would stop matching. The redundant comment in CICListFragment goes away. I will only adjust the StopMapFragment comment so it no longer quotes "stop_list". A test should check that opening the CIC list from home still sets the expected origin, and that the stop map still picks the first list entry.